The pre-API-29 permission check in PdfExportTask's save path builds its set of manifest-requested permissions through unclear helpers, `s60.r` and `ka.i0`. Nobody can tell what they do, so the check is hard to read and verify. The same logic should be written with standard, recognisable Kotlin collection calls, and its behaviour must not change.

Below API 29, the save path starts `permissions` as `s60.r`. If `ManifestPermissions.requested` is null, it reads `requestedPermissions` from `getPackageInfo(..., 4096)` and converts that array with `ka.i0`. From how they are used, `s60.r` is probably an empty set and `ka.i0` an array-to-set conversion, but the names don't say so. I'll confirm both meanings before swapping them. I plan to use `SetsKt.emptySet()` and `ArraysKt.toSet(...)`, which the module already depends on through its other `kotlin.*` imports. I'm keeping the existing control flow instead of rewriting the check, so the deferral decision stays exactly as it is.

Other places share these helpers. DownloadHelper builds UNSAFE_EXTENSIONS with `ka.i0` and formats a message with `g0.n`, so those should move to plain calls as well, and any imports left unused go. A test should pin down three cases: a null `requestedPermissions` leaves the set empty, a populated array produces a set with the same entries, and an exception from the package manager still gives an empty set.